In PhotoPickerFragment, the code that writes GPS coordinates into a photo's EXIF data uses the truncated, unclear names `atudeDouble` and `atud` for the latitude values. The longitude values beside them use `longDouble` and `longD`. This makes the geotagging block hard to read and easy to misedit. The latitude variables should get names that plainly say latitude and match the longitude ones. Behaviour must stay exactly the same.

The geotagging routine reads latitude and longitude from `loc`. It converts the absolute value of each with `Location.convert(..., FORMAT_SECONDS)` and splits the result on colons. It then rebuilds a "D/1,M/1,S/1" rational string from the whole seconds. Finally it sets `TAG_GPS_LATITUDE` and its ref tag, using "N" when the value is greater than 0 and "S" otherwise. The longitude half follows the same steps with `longDouble` and `longD`. The latitude half uses `atudeDouble` and `atud`. The meaning of those names is unclear, and they break the pattern the longitude side sets up.

The fix is a pure rename: `latDouble` next to `longDouble`, and `latD` next to `longD`. Mirroring the longitude names is the obvious choice, because the two halves are meant to be read side by side. I could pull out a shared helper for the two identical conversions, but that changes structure and goes beyond cleanup. The `splits` array is reused for longitude after latitude, so I keep it as it is. Every use has to be renamed: the declaration, the convert call, the split, the string concatenations, the `setAttribute` call and the ternary for the ref. A missed one would fail to compile, since the old names would no longer exist. `seconds` and `secs` are untouched.

Nothing about output changes. Exactly 0 still maps to "S", and fractional seconds are still dropped. A test only needs to confirm that a known location, such as 48.8584, still produces "48/1,51/1,30/1" with ref "N", and that a negative latitude still gets "S".